The Toothpick member injectors and factories, including TopFlowFragment__MemberInjector, wrap every scope.getInstance(X.class) call in an explicit cast to X. Scope.getInstance is generic and already returns T for a Class<T> argument, so these casts are redundant. They clutter the code, make the injection lines long and hard to scan, and may produce redundant-cast warnings. The wanted outcome is that fields and constructor arguments get their values from getInstance directly, without casts, and that the code behaves exactly as it does today.

TopFlowFragment__MemberInjector runs the super injector first. It then assigns six fields from the given scope: uiNavigationTabsFeature, uiOnboardingFeature, uiWelcomeFeature, abTestsFeature, authDataFeature and splashFeature. Each assignment wraps scope.getInstance(SomeType.class) in a cast to that same type. Because getInstance takes a Class<T> and returns T, each cast repeats a type the compiler already infers. Each field's declared type should match the class literal passed to getInstance, but I still need to check that. If a field were declared as a supertype, dropping the cast would still compile. If it were a narrower type, the cast was doing real work and removing it would break the build.

I am removing the casts rather than suppressing warnings, because the typed return value makes them pure noise. Inference handles it, and the emitted call is the same, so runtime behaviour stays the same. The resolution rules also stay the same: the fields must remain non-private, and every type needs a binding reachable from the scope. The same cleanup applies to the other generated factories: AccountViewModel__Factory's constructor arguments, TopFlowViewModel__Factory's local variables, and SignUpRepositoryImpl__Factory's locals. For constructor arguments I must make sure no overload depends on a cast to pick the right constructor. Casts elsewhere in the project should get the same treatment so the code stays consistent.

Nothing new needs to be tested. Compiling the project is the main check, since a wrong type would fail at build time. An existing injection test would confirm that the fragment's fields are still filled from a scope that has the bindings, and that a missing binding still fails the same way it does now.